The code calls null-check helpers through an unclear class, ld2, whose methods p and o say nothing about what they do. That makes parameter and return-value checks hard to read and trace. Every such check should use the standard Kotlin runtime null-check calls instead, and each check must keep its current name string.

In h4, the request-permissions contract, method a checks context and input with ld2.p. It then builds an Intent with the REQUEST_PERMISSIONS action and the permissions extra, and checks that value with ld2.o. Method b checks its two parameters with ld2.p the same way. From how they are used, p is probably a non-null parameter check and o a non-null expression-value check. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I will use those directly, because the project already depends on that runtime. Adding another wrapper would only move the unclear name somewhere else.

Each call takes the same argument and the same message string, so the failure messages stay the same. The Intent text with the \u2026 ellipsis stays exactly as it is. In h4 I only add the Intrinsics import. The same replacement goes through the other classes that call ld2, such as WeekDayAdapter, ActionClickListener, NativeBannerAd and ScannerCompositeView. Any file that imports unnamed.ld2 drops that import. Whether ld2 can be deleted afterwards still needs a look for remaining callers. A test should check that passing null for input to a or b throws, and that a returns an Intent carrying the given permissions array.